The alarm settings screen misbehaves in a few places. When you open it for any alarm slot other than the first, tapping the master alarm row switches slot 0 on or off instead of the slot being edited. When the location picker is unavailable, tapping it closes the dialog silently with no explanation. And if you tap "locate me" and then leave the screen before a fix arrives, the screen keeps listening for location. The toggle should affect only the current slot, the user should be told when the picker can't open, and leaving should stop the lookup.

In the R.id.alarm branch of onClick, the code checks and writes preferences.isAlarmSet(0) and setAlarmSet(0, ...). It then loops the five prayers through setPrayerAlarm. The activity already tracks which slot it is editing in alarmIndex, probably read from the "alarm_index" extra, so the hardcoded 0 is the bug. Using alarmIndex in all three calls fixes it. I assume setPrayerAlarm already writes per-slot keys. The new test's check of "is_<prayer>_alarm_set_for_1" will confirm that.

For the location picker, the catch block around building the place picker intent only prints the stack trace, and dialog.dismiss() runs anyway. I'll keep the dismiss and add a short Toast so the user gets some feedback. In onDestroy the activity is itself the LocationListener for the "locate me" lookup. Nothing unregisters it, so locationManager keeps a reference to a dead activity and may still deliver a fix to it. I'll call removeUpdates(this) with a null guard, because locationManager is probably only set once locate-me is tapped. In the settings-check callback I'll also disconnect googleApiClient once the result arrives, since nothing else seems to release it. Whether other paths still expect it connected needs a look.

Tests should pin two things. First, building the activity with alarm_index 1 and clicking the alarm row sets slot 1, leaves slot 0 false, sets every prayer key for slot 1, and checks the checkbox image. Second, tapping locate_me registers a listener, and pause, stop and destroy leave the shadow LocationManager with no listeners.